The app ignores the language picked on the language screen: screens keep showing the default language. Every screen should open in the chosen language, which means reading the stored choice before a screen is built. The sleep timer's cancel button must keep working afterwards, cancelling the armed alarm and showing the "off" icon.

To apply the language before a screen's context is set up, I need preferences access that can be built from a bare Context. So I am moving to a single holder that exposes the SharedPreferences, its editor and the sleep-timer state, and the activity will probably expose it as `prefs` instead of the old `preferences` helper. The cancel path in SleepTimerListener still goes through the old names: it reads "sleepIndex" through `ref.preferences.sharedPreferences`, clears state with `setSleepTimer(Boolean.FALSE, 0L, 0)` and picks the icon from `isSleepTimerOn()`. I point it at `ref.prefs.preferences`, `ref.prefs.setSleepTimer` and `ref.prefs.isSleepTimerSet()`, and the rest of the logic stays as it is.

The order matters. "sleepIndex" must be read before the clear, because the clear writes 0 and the PendingIntent would then miss the armed alarm. The icon must be chosen after the clear. `apply()` updates the in-memory values right away, so `isSleepTimerSet()` returns false and the off icon (2131231105) is set. Other callers of the old helper, and the activity's field, still need a look. A test should arm a timer with a non-zero index, tap cancel, and check that the alarm is gone, "sleepTimer" is false and the off icon is shown.